The smart power service is hard to read and risky to maintain. It matches intents and looks up policies and modes using bare numbers and hand-typed strings: battery extras, the auto-clean action, the low-battery policy id, the mode types and ids, and the super-mode reason. It also uses one- and two-letter variable names and unneeded casts. I want the service to say what it means, using the project's shared power constants and the framework's battery extra names. Behaviour must not change at all: the same broadcasts, the same policy lookups, the same mode switching.

The service's broadcast receiver reads the battery state with the literal keys "plugged" and "level". It matches the auto-clean broadcast by the literal string "com.baidu.smartpm.ACTION_AUTO_CLEAN", both in the receiver and where the IntentFilter is built. Elsewhere it asks the manager for policy 2 to handle the low-battery dialog. It compares mode types against 0 and 1, even though a comment has to explain that 0 is normal and 1 is super. In applyMode it checks mId == 1 and then calls setSuperReason(1). None of these numbers explain themselves, and the action string is duplicated, so a typo in one copy would quietly stop the receiver from ever seeing the broadcast.

I'll use BatteryManager.EXTRA_PLUGGED and EXTRA_LEVEL for the battery keys. Those are the framework's own names for "plugged" and "level", so the lookups are byte-for-byte the same. For the app-specific values I'll use PowerConstant: ACTION_AUTO_CLEAN, BATTERY_LOW_POLICY_ID, TYPE_NORMAL, TYPE_SUPER, SUPER_MODE_ID and CAUSED_BY_USER_CLICK. I don't want to add a new holder class or private fields in this service. The rest of the code should share one definition, so the receiver and whoever sends the broadcast can't drift apart. Before I switch over, I still need to check that each of these constants exists in PowerConstant with exactly the value it replaces. If one is missing or has a different value, this stops being a pure cleanup.

Next are the names. In compare, total1/total2/total3 and the parameter tt become now, start, end and triggerTime. The logic stays as it is. When start > end the window wraps past midnight and the test is now >= start || now < end. Otherwise it is now >= start && now < end. The end is exclusive in both branches, and I keep that exactly. In getPowerModeList the parameter profile is misleading, because it collects modes, not a profile. I'll call it modes, and the local r becomes modeList. getPolicys gets policyList in the same way. In applyMode, m becomes target, and in applyPolicy and unapplyPolicy, l becomes policys. In the cleanup loop, N1/i1 become count/i. I need to confirm that no outer variable named i or count is in scope there, so the new names don't shadow or clash with anything.

The casts (IBinder) mode and (IBinder) p are only redundant if PowerMode and Policy are already IBinder subtypes, probably by extending a generated Stub. I'll check their declarations before I drop the casts. If either one isn't a Binder, the add calls won't compile without the cast, and I would have to keep it.

A few things stay deliberately unchanged: the receiver's permission argument, the order of the actions in the filter, the early return of 0 on a null list, and the early-return structure inside the applyMode loop. This is a readability pass, so I'm not changing the behaviour of any method.

To test it, I'd pin compare down directly. That means a normal daytime window, a window that wraps past midnight, and the exact start and end minutes, to show that start is inclusive and end is exclusive. I'd check that an auto-clean broadcast still reaches doAutoClean. I'd check that a battery-changed intent still sets mPlugged and the level from the standard extras. I'd check that manually applying the super mode still records the user-click reason. Finally, getPowerModeList and getPolicys should still fill the caller's list and return the manager's count.